In the shop detail screen, pull-to-refresh or load-more can crash when the shop has not loaded yet or the selected category index is out of range. Switching categories can also leave stale goods on screen until new data arrives. Refresh should be ignored when its inputs are not valid, and the old goods list should disappear right away.

Right now pullRrefresh dereferences shop.id and calls catrgoryLists.get(position) directly. If shop is still null, or the position passed in is negative or past the end of the category list, the call throws before getShopGoodsList runs. That can probably happen when a refresh fires before loading finishes, or when the category list shrinks. I add one guard at the top that returns early when shop is null or position is outside 0 to catrgoryLists.size() minus one. This covers both the pull-down branch and the load-more branch. Checking inside each branch would duplicate the test.

The second problem is in the category-change path. It clears shopGoodsLists, but nothing tells the adapter until the new data arrives, so the old items stay visible. I call updateListView right after the clear. Tests should check that a null shop or a bad position does nothing, and that the list is empty right after a switch.